A twincode's "capabilities" attribute is written as "name=value" entries such as "audio=1;video=0". Today, reading it turns almost everything off, because only bare names count as allowed. A missing or unknown entry, or a null value, should leave a capability on. Only an explicit "0" should turn it off.

Right now the CallCapabilities(String) constructor starts with every flag false. It sets a flag only when an entry exactly equals a bare name like "audio" or "group-call", and "schedule=" is matched by prefix. That parser cannot read the attribute as peers write it. "audio=1" matches nothing, "groupCall" is spelled differently, and a null value would throw on split. So a receiver ends up with everything disabled.

I'll default every field to true and return early on null. Each entry gets split at the first '='. A flag goes false only when its value is exactly "0", and entries without '=' are skipped. That includes a bare "zoom", so zoom stays allowed. The attribute name moves into CallCapabilities as ATTRIBUTE, and CallReceiver reads and writes it through that constant. toString probably has to emit the same "name=value" form, which still needs a check. The test should pin that an absent name (message) stays on, "=0" turns a flag off, "=1" and a bare name leave it on, a bad schedule gives null, and null input keeps video on.